Settings cannot be saved once the configuration file lacks any of the network or event keys, for example a file from an older version or one edited by hand. read() leaves the matching field null, and the next write() fails with a NullPointerException that nothing catches. A file missing soundSignalization shows the same gap. A key that is missing should read as its normal default so that saving still works. Every load and save should also release the configuration file once it is done with it, instead of leaving the handle open each time.

read() loads the properties and then copies every key into a field with a plain getProperty call. A missing key therefore becomes null. write() passes the first group of fields (the UPS addresses, port, mask, gateway, the community strings and the event settings) straight to setProperty. Properties rejects null with a NullPointerException, and the surrounding try only catches IOException, so the exception escapes write(). The comment above those setProperty calls already describes this trap. Settings are written all the time, so one absent key in an otherwise valid file makes saving impossible.

I want the fix where the null comes from. Wrapping the setProperty calls in null checks, or catching the exception in write(), would hide the problem, and a null field would still be read elsewhere in the program. If read() uses the two-argument getProperty for every key of that group, each field always holds a usable value. The value should match what a freshly created file gets, so a repaired file behaves like a new one. soundSignalization gets the same treatment because a fresh file holds "0" for it and it is probably written back through setProperty as well. The passport, trap, language and shutDownPeriod keys keep their current lookup and can still read as null. The comment in write() should say exactly that: a missing key of the first group is filled from its default, and the others read as null. I still need to check where the default values are defined, so that the defaults in read() and the code that creates a fresh file share one source rather than two copies that could drift apart.

The second problem is resources. Every store call is written as prop.store(new FileOutputStream(file), null), and the stream is never closed. store flushes its writer, so the data does reach the file, but the handle stays open until garbage collection. On some platforms that can keep the file locked against the next write or against other tools. The same applies to the stream read() loads from. For the saves I use try-with-resources around the FileOutputStream. This applies to the write paths, the default-creation methods for general, trap and passport settings, and the small savers for the language, sound and event combos. Those savers already catch FileNotFoundException and IOException, and both still apply once the try becomes a resource try. An exception from close() falls into the existing IOException catch. In read() the stream is opened ahead of the load. Closing it right after prop.load inside the existing try fixes the normal path without restructuring the method.

A few edge cases still need a look. If the file cannot be opened at all, read() still refills the fields from whatever prop already holds. With the defaults, the first group now gets sensible values instead of null in that case as well. A key that is present but empty still reads as an empty string, not the default, which is the intended behaviour. The "-1" stored when no combo entry is selected is unaffected.

Some behaviour stays as it is. shutDownPeriod and password are still not set in write(), so their earlier values are stored again. The empty IOException catches in the write paths also remain.

The test should rewrite an existing configuration file without soundSignalization, read the settings, change gateway, and call write(). Reading again must show the new gateway, which proves saving no longer throws. It must also show soundSignalization as "0", which proves the missing key came back as its default.